The store fragment that shows the nearby, business, featured, latest and favorite app rows names its lists and loaders poorly. The lists are called events, eventsFeatured, eventsLatest, eventsBusiness and eventsFavorites. The loaders are called getUpdates and getFavoritePosts, although none of them deal with events, updates or posts. This makes it easy to update the wrong list or notify the wrong adapter. I want the names to say what each row holds and what each request fetches, in line with the cart naming cleanup elsewhere. Behaviour must stay exactly the same.

This fragment keeps five lists, each bound to its own adapter and RecyclerView row. The list passed in through the "data" bundle entry feeds postAdapter and decides whether cardviewnearby is shown. eventsBusiness feeds postAdapter1 and is filled row by row from the places search. eventsFeatured feeds postAdapter2, eventsLatest feeds postAdapter3, and eventsFavorites, a list of AppModel, feeds the FavoriteAdapter in postAdapter4. The comments already warn that each list and its adapter must stay together, because every response handler appends to its list and then notifies one specific adapter. The "events" prefix tells a reader nothing about which pairing is which.

The method names have the same problem. getUpdates runs a places nearby search ranked by distance and builds BusinessData rows from the results. getFavoritePosts loads favorite apps through the post API client. Neither name describes what it does, and that makes the refresh listener and the three startup calls hard to check against the handlers.

I will rename along the meaning of each row. The passed-in list becomes nearbyApps, the others become businessApps, featuredApps, latestApps and favoriteApps, and the methods become getNearbyPlaces and getFavoriteApps. This matches the direction of the other files in this cleanup, where eventDataLists becomes cart, getEventDataLists becomes cartProducts and a constructor parameter becomes featuredApps. I am not restructuring the rows, for example by putting them in a map or adding a row abstraction. That would change how the handlers address their lists. The aim here is only readability, with identical behaviour.

Everything else stays as it is. The unchecked cast from getSerializable still replaces the freshly created list and can still leave nearbyApps null. The size check is still wrapped in its try block. The refresh listener still clears favorites, latest and featured, notifies adapters 4, 3 and 2, and re-requests only featured and favorites. The places handler still records insertStart from the business list's size before appending, for notifyItemRangeInserted. The comments that mention the old names need rewording so they keep describing the code accurately. getUpdates carries @DebugLog, so its log output will show the new method name. That is the only visible difference I expect.

On scope, both methods are private, so the renames cannot leak out of this class. The fields have default package visibility, though, so I still need to search the package for any outside reference to events or the other old field names before I remove them. The anonymous refresh listener and all the response branches touch these fields, and I have to catch every occurrence. A missed one in a handler would not compile. A wrong swap, such as appending featured data to latestApps, would compile and fail quietly.

A test should pin down the pairings rather than the names. Each adapter must be built over its intended list. The featured, latest and favorite responses must land in featuredApps, latestApps and favoriteApps and notify postAdapter2, 3 and 4 respectively. Places results must append to businessApps starting at the previous size. The nearby card must become visible when the passed-in list is non-empty and gone when it is empty. A refresh must empty the three cleared lists before the new responses are appended, so rows are not duplicated.